The sport screen still depends on the old platform view-model interface from the legacy `com.yh.dbj.interfaces` package and on the old `app.log.LogUtils` logger. Both are being retired in favour of the app's current sport view model and the common logging facade. Move this screen onto the current view model, including the champion-list result type it consumes, and onto the common logger. Then the legacy interface and logger can be removed without breaking the sport screen. Platform selection, the champion list and the other screen behaviour should not change.

Today `SportFragment` holds a `lateinit` `sportViewModel` typed as `SportPlatformViewModel`. `onChampionListSubmitted` takes that interface's nested `ChampionResult`. The platform-selector listener logs the chosen platform with `LogUtils.d`. What needs changing is the dependency, not the behaviour. The fragment should bind to `SportViewModel2` in `app.odds`, and the same package already supplies `EndlessRecyclerViewScrollListener` to this file. It should log through `app.common.Logger`, whose package also supplies the fragment's other helpers such as `SportCacheManager` and `ToastMessage`.

I retype the field and the champion callback parameter to `SportViewModel2` and `SportViewModel2.ChampionResult`. I could keep a reference to the interface and only change where the instance comes from. But then the fragment would still hold on to the legacy type, and the interface could not be deleted. Using the concrete type directly is the simpler choice. This only compiles if `SportViewModel2` exposes everything the fragment calls on the old interface: the LiveData or flows it observes, the champion result with the same fields, and the platform-related methods. I still need to check that across the rest of the fragment, along with wherever `sportViewModel` is assigned, since a factory or provider may also need updating. The log call becomes `Logger.debug` with the same message text. I should confirm that `Logger.debug` accepts a single string and keeps the debug level.

Other callers of `SportPlatformViewModel` and `LogUtils` probably change alongside this, so the old types can be removed. For tests, the fragment should compile and run against the new view model. Selecting a platform should still trigger the existing token check for PANDA. A champion list submitted after a refresh should still load champion odds only for FB, and only once, with `needsRefresh` cleared inline as the existing comment describes.